The download screen's Compose callbacks refer to Kotlin runtime types through unclear short names. The unit return value is h2.m_2.a and the callback field type is h2.c_2. That makes the lambda classes hard to read and check. The goal is for these classes to use the real Kotlin runtime types by their actual names, with the recomposition behaviour exactly as it is now.

ComposeLambdaWithState recomposes either mainMenu or tabContent, depending on mode, and passes the same state, content, onValue and value each time. Both branches return h2.m_2.a, which is plainly the Kotlin Unit singleton. The onValue field and the constructor parameter are typed as h2.c_2, which probably plays the role of kotlin.Function. In tabContent the field is cast to t2.c_2, so it is a single-argument function there. In mainMenu it probably goes in as a function0-style argument, which still needs a look. Because a Function0 and a single-argument function both go through one field, the field needs the common supertype and not a specific arity interface. I plan to type it as kotlin.Function and to return Unit.INSTANCE from both branches.

ScreenLambda has the same shape. Its callers, such as the one that casts onClick before constructing it, need their casts changed to Function so they still compile. The other classes in this group go through the same renaming to Intrinsics, RangesKt, BuildersKt and ContextCompat. Every remaining construction site of ComposeLambdaWithState still needs checking. A test should render both modes and confirm that the restart lambda invokes mainMenu or tabContent with the same arguments and returns Unit.